Several user-storage live fields declare non-null value types even though the stored values they load can be missing: country code, IdP tokens, the user, billing addresses, the selected billing address, tier, achievements and memberships. That happens when the user is logged out or has never set them. Observers are then handed null under a type that says it cannot be null, so the compiler never asks callers to handle the empty case, and it can fail at runtime. The declared types should say that these values may be absent. The tier field and the dismissed-message flags also need to be reachable from outside the storage group.

Right now UserLiveStorage builds each field with a loader such as StorageHolder.userStorage::loadUser or ::loadCountryCode, but types it with a non-null parameter: LiveField<UserModel>, LiveField<String>, DefaultLiveField<List<AchievementProgressModel>> and so on. Those loaders are references to storage functions that probably return nothing when there is no saved value, for example before login. The compiler accepts the non-null type, so getUserLiveData and getCountryCodeLiveData advertise live data that never holds null. Consumers then read the value as if it were always there.

The cause is that the generic parameter claims more than the loaders and the publish path promise. The comment on MandatoryDataLiveStorage spells out that a plain LiveField posts null when null is published for it. A DefaultLiveField refetches from its loader instead, and that loader can itself come back empty. Either way null can reach observers, so the honest fix is to make the type parameter nullable: UserModel?, String?, IdpConnectResponse?, BillingAddressModel?, GamificationModel?, and the List<…>? forms for billing addresses, achievements and memberships.

I considered making the loaders return defaults, such as an empty list or a placeholder user, or filtering nulls out inside the field. Both would hide a real state. A logged-out user is not the same as a user with empty data, and screens like personal details and checkout need to tell the two apart. Changing the declared type keeps the runtime behaviour exactly as it is and moves the handling to the callers, where the compiler can now enforce it. The Boolean dismissed-message fields stay DefaultLiveField<Boolean>, because those flags have a natural false default.

Besides the nullability change, I am widening the visibility of tierField and the four hasDismissed…MessageField properties from private to public. Code elsewhere probably needs to observe or publish them directly rather than go through a dedicated accessor. While I'm here, I notice that hasDismissedNotificationPermissionMessageField uses the same key string as the survey field. That deserves its own look and I'm not changing it in this pass.

The new types ripple outward. Every view model that declares ObservableLiveData<UserModel>, <String> or a settings list from these accessors has to change its declaration to the nullable form. That covers MoreTabMainViewModel, MoreTabPersonalDetailsViewModel, MoreTabDistanceUnitViewModel, AuthForgotPasswordViewModel and UserOnboardingPhoneViewModel. CheckoutFragmentViewModel's billingAddress becomes LiveData<BillingAddressModel?>. MandatoryDataLiveStorage gets the same treatment for settingsField and brandField, so the settings type in MoreTabMainViewModel lines up. MoreTabDistanceUnitViewModel also exposes a public user typed ObservableLiveData<UserModel> and assigns it from the now-nullable _user. That still needs a look, so the assignment compiles and the screen's bindings cope with a missing user. Any observer that dereferences these values needs a null check or a safe call, and I'll go through them as the compiler flags them.

A test should pin down that, with no stored user or country code, getUserLiveData and getCountryCodeLiveData emit null and no consumer crashes. Publishing null to a plain LiveField such as userField or brandField should post null. Publishing null to a DefaultLiveField such as billingAddressesField should fall back to its loader. The Boolean dismissed-message flags should still read false when nothing has been stored.